WatchTogetherActionType no longer builds. Its FORWARD, PLAY and REWIND constants point at a singleton accessor on ForwardEvent, PlayEvent and RewindEvent that those classes no longer expose by that name. Each action type still needs to carry its matching analytics event, unchanged.

Each WatchTogetherActionType constant pairs a string resource with a PlayerEvent stored in analyticsType. FORWARD, PLAY and REWIND read that event from an INSTANCE member on their event classes. Those classes probably now publish their singleton as `instance`, so the references no longer resolve. PauseAction is a different class and is still read through INSTANCE. I should confirm it really keeps that name and is not meant to be renamed too. The same reconciliation is going on elsewhere, where Kotlin callers now reach Java type adapters through INSTANCE.

I could add an INSTANCE alias on the event classes. That would leave two names for the same object, so I would rather point the enum at the name the classes actually expose. The string resources and PauseAction stay as they are. Other code that still uses ForwardEvent.INSTANCE, PlayEvent.INSTANCE or RewindEvent.INSTANCE needs a search. A test should check that each constant's analyticsType is non-null and is the same object as its event's singleton.